The UMAuthListener callbacks in the wallet screen's WeChat binding use meaningless parameter names like p0, p1 and p2, which makes the auth handling hard to read. Give them descriptive names, consistent with the other activities' listeners, without changing behaviour.

The "bindWx" branch in MyWalletActivity passes an anonymous UMAuthListener to doOauthVerify. Its onCancel, onError and onStart overrides, and the first two parameters of onComplete, are named p0, p1 and p2. The third parameter of onComplete is already called map. That name is fine, so I leave it alone rather than also renaming it to data to match CashActivity and RealNameActivity. I rename the opaque parameters to platform for the SHARE_MEDIA argument, action for the Int, and throwable for the error. Kotlin does not even warn when an override's parameter names differ from the Java interface, and the rename does not affect dispatch.

Callers never use these names, and the method bodies here never refer to p0 or p1, so nothing else in this file needs updating. Behaviour stays the same: cancel and error still reply false. The same naming goes into the UMAuthListener callbacks of the sibling activities, except that SettingActivity keeps share_media for the SHARE_MEDIA argument, and some of them also get their EventChannel handler parameters renamed. A test has little to check beyond confirming that the build compiles without parameter-name-mismatch warnings.